Asking the app for its launcher apps (getAppsRaw) freezes the UI. Every icon is drawn to a 512x512 bitmap and saved before any reply is sent, and all of that happens on the main thread. The reply should arrive later, without holding the main thread, and should still list each app once, even when calls repeat. Icon files are also named after the app label, so two apps with the same label can overwrite each other's image. Each file should be tied to the app's component instead. The tests should check all of this.

Right now the channel handler clears sampleData, runs getAppsRaw, and calls result.success, all in the same main-thread callback. The test helper DartSideExample.call depends on that. It delivers the message and reads back whatever success stored before deliver returns. The tests for getAppsRaw, unknown methods and the email calls all assume a synchronous reply. The icon check also looks for a file at request/<label>.png.

I'm moving the icon drawing onto a worker thread. The worker holds a lock on sampleData while it clears and fills the list, takes a copy of the rows, and posts result.success back through runOnUiThread. The lock keeps two calls that overlap from mixing their rows into the shared field. The copy means a later clear cannot change a list that has already been handed over. An executor would also work, but a plain thread per call fits how small this handler is.

Robolectric pauses the main looper, so the posted reply never arrives unless the test idles the looper. The helper therefore gets a wait argument. With wait false it returns right after deliver, as it does today. With wait true it sleeps and idles the main looper in a loop until the reply changes or the tries run out, which is about ten seconds. Thread.sleep throws InterruptedException, so every caller must declare it. That is why unknownMethodIsNotImplemented and emailCallsStartNothingWithoutAnEmailApp gain throws clauses. The email methods still answer nothing and start the chooser synchronously, so they keep wait false. The helper's own main loop waits only for getAppsRaw.

For getAppsRaw the test should first call with wait false and assert "no reply". That shows deliver returns before the reply is sent, which is the whole point of the change. It then calls again with wait true to get the rows. The second waited call must still equal the first, so repeated calls do not double the list. Each icon path should be request/<package>_<class>.png, built from the ComponentInfo string in the second column, and each image should still be 512 by 512. The saving code has to name files the same way, and I still need to check that it does. The "Not Found" branch and the expected order of labels and components stay as they are.

While I'm in the icon code I'm replacing the simple-name comparisons with instanceof. Subclasses of BitmapDrawable will then be drawn instead of falling through to "Not Found". I'm also checking the SDK level before the adaptive test, so a device below O no longer saves a blank bitmap for an adaptive icon. The existing fixtures, which use a BitmapDrawable, an AdaptiveIconDrawable and a ColorDrawable, already cover all three outcomes.